The Firebase listeners walk snapshot children through raw, untyped iterators and explicit casts. This produces unchecked-type warnings and hides type errors from the compiler. The iteration should be properly typed so no casts are needed, and its behaviour should stay the same.

In ConversationListListener's onDataChange, the children of the snapshot come from a raw Iterator. Every element is cast to DataSnapshot before it goes to snapshotToConversation. getChildren() already returns DataSnapshot elements, so the raw type is the only reason the cast exists, and it turns what could be a compile-time check into a possible runtime ClassCastException. Declaring the iterator as Iterator<DataSnapshot> makes the cast unnecessary.

I'm keeping the explicit while-loop rather than switching to a for-each. That keeps the change minimal and leaves the control flow exactly as it is. The fetch timestamp, the null filtering and the Room saves are not touched. The same cleanup belongs in the sibling listeners. ActiveUsersNotifier and InitialMessagesListener need typed iterators, and the redundant (String) casts on getValue(String.class) in the call listeners should go. There is nothing new to test, but existing tests should still show that empty snapshots produce an empty list and that null conversations are skipped.